StartActivity has two readability problems. The local variable holding the package name for the update check is misspelled. The shared preferences for login statistics are opened with a bare numeric mode. Both should read clearly, with no change in behavior, so later maintainers don't trip over them.

In the background thread that checks for a new version, I read the package name into a local called packgeName. I then pass it to UpdateUtils.checkNewVersion along with the channel, but only when the channel is non-empty. The misspelling is harmless but looks like a typo every time someone reads it. I'm renaming it to packageName in both places it appears. It is a local, so nothing outside this method depends on the name.

In the startup setup, sharedData is fetched from getSharedPreferences("game_activite", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent obvious. I'll probably need an import for Context if the file doesn't already have one. I'm keeping the preferences name "game_activite" as is. Renaming it would orphan existing stored data such as the "first" flag. No behavior changes, so compiling is the main check.